The class named ChatMenuWidget is misleading. It is not a chat menu. It is a general wrapped-text row, used for progress labels, "loading" and "empty" notices, confirmation messages and list headers. It should carry a name that says what it is, so that readers of the many screens that build it are not misled.

ProgressScreen holds its "please wait" label (Language.getString(193)) as a ChatMenuWidget. It builds it with the seven-argument constructor (owner, text, two fonts, 0, 170, false) and then sizes it to 170 by 200. Not all the other users follow the same pattern. FriendPhotosPage, AlbumListPage, WallPage, NewsPage and PhotoPickerMenu use the four-argument form for placeholder rows. ConfirmScreen, SelectionScreen, ListForm, DataChargeNotice, UploadPage and PhotoUploadScreen use the longer form for message panels. None of these uses is chat-related, so the name simply misdescribes a text row. I am renaming the class to TextRow rather than adding a subclass or alias, because keeping two names for one thing would keep the confusion alive.

This is a pure rename. The constructor arguments and the setSize call stay as they are, so layout and behaviour do not change. The class file itself and every reference to it have to change together, and other screens probably refer to it as well. I still need to search the whole project for any remaining ChatMenuWidget mention. A clean build with no unresolved symbols is the main check, and after that a quick visual pass over the progress and confirm screens.